On newer Android versions, placing a call from the customer details list can crash the app when the phone-call permission has not been granted. Tapping the call confirmation should never crash. It should only start the call when the app actually holds that permission.

When the user confirms a call in AbroadCustomerDetailsAdapter, the click handler builds an ACTION_CALL intent with a "tel:" URI for the phone number. It then calls mContext.startActivity directly and dismisses the dialog. CALL_PHONE is a runtime permission, and if it is missing, starting ACTION_CALL throws a SecurityException, which takes the app down. The fix is to gate startActivity on ActivityCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) being PERMISSION_GRANTED. I also need imports for Manifest, PackageManager and the support-library ActivityCompat.

Requesting the permission from inside an adapter is awkward, because it only holds a Context, not an Activity that receives the result callback. So I am keeping this to a guard for now. Without the permission, the tap does nothing visible, but the dialog still dismisses either way. The request flow probably belongs in the hosting activity and needs a look there. A test should show that the call starts when the permission is granted, and that when it is denied there is no crash and the dialog still closes.